Screens built on BaseFragment have no simple way to react to their own visibility. There is no hook for the first time a fragment is shown, none for each show or hide, and no way for a fragment to take the back key before the host activity's default handling runs. Subclasses need these to load data lazily, pause work while hidden, and close their own panels on back. Separately, the logging, leak-watching and app-context calls in this file should use the same Timber and BaseApplication APIs the rest of the code base uses.

Right now `onShow` is empty and `onHide` only calls `hideSoftInput`. `lazyLoad` has an empty body, and `onCreate` calls `reset()` so every instance starts with a load pending. These methods already mark when the router shows or hides a fragment and when it first becomes visible. Fragment's own `onResume` and `onPause` do not track that, because a hidden fragment can still be resumed. So I will add named open hooks for first-visible, resume and pause, and call them from `lazyLoad`, `onShow` and `onHide`. The pause hook runs after the soft input is hidden.

For back handling I will add an open `onBackPressed()` that returns false by default. A fragment returns true when it has consumed the key. BaseActivity2 asks its top fragment first and returns early on true. When the answer is false, the existing full-screen and pop rules run exactly as before. The base BaseActivity probably needs the same check, and that still needs a look. Any subclass that overrides `onShow`, `onHide` or `lazyLoad` without calling super will silently skip the new hooks, so I need to check those overrides as well.

In the same pass I will switch the `Timber` call from the unclear `j` to `i`, use the `BaseApplication.refWatcher` property in place of `getRefWatcher()`, and pass `BaseApplication.app` to `getSystemService` in `hideSoftInput`. This matches how the new helpers elsewhere read BaseApplication. Tests should check four things. The first-visible hook fires once per instance. Resume and pause hooks pair up across repeated show and hide. The keyboard is dismissed on hide. A fragment that leaves `onBackPressed` alone leaves the activity's back behaviour unchanged.